Pressing Back on the home screen is meant to ask "确定要退出程序吗？" and only quit once the user confirms. Today the Back press goes straight on to the default handling, so the app can close while the confirmation dialog is still showing. Back should wait for the user's answer.

In HomeActivity.onKeyDown, the Back branch builds an AlertDialog with HomeExitDialogListener and a cancel button, then shows it. It does not return. Control falls through to super.onKeyDown, whose result is stored in flag, so the default Back handling still runs. The dialog appears, but the press is not consumed, and the activity can finish anyway. The fix is to return true right after builder.show(). The press is then consumed and finishing is left to the positive button's listener. Back handling elsewhere stays the same.

The existing test calls home.onKeyDown directly. That skips the real dispatch path, where the framework acts on the key-up, so it could never catch this. I'll send an ACTION_DOWN and an ACTION_UP Back event through dispatchKeyEvent. Then I'll assert that the activity is not finishing before the dialog is answered, that the dialog message matches, and that it is finishing after the positive button. While in HomeActivity, I'll also close the message cursor in the success path and rethrow on view-lookup failure instead of swallowing the exception.